The appointment details screen should show the appointment's invitees information as text, the same way consultation details show a description. Today the details flow hands the whole appointment object to a collector that expects a string, so the text is never delivered.

The flow built in AppointmentDetailsViewModel ends in a collect with a FlowCollector<String>. Its emit hides the progress indicator for every value it receives, and the error branches leave the indicator alone. The upstream chain, though, probably emits the appointment or consultation model rather than its text, so the types do not line up and the invitees text never arrives. I will map each element to its inviteesInfo with orEmpty() just before the collector. The collector then keeps its String contract and its progress handling unchanged, and a missing inviteesInfo becomes an empty string instead of a null.

The other option is to widen the collector to take the model and pull out the text inside emit. That would mix extraction into the progress and display logic, so I am not doing it. This needs the kotlinx.coroutines.flow.map import. A test should emit an appointment whose inviteesInfo is null and one whose inviteesInfo is set. It should check that the collector receives "" and the actual text, and that showProgressLiveData becomes false for both.